When saving to storage needs the write permission and a rationale should be shown, the gallery's explanation dialog is hard to trust. It is built through calls whose names say nothing, so it is unclear which buttons appear or what they say. It also probably needs an AppCompat theme that the gallery screens lack. The dialog should reliably show the permission message with OK and Cancel buttons, and OK should go on to request the permission.

Right now the rationale is built with android.support.v7.app.c.a and a chain of b, a, b, a calls. Going by the arguments, one call takes the message and two take permissionListener, but the names don't tell me which call sets which button or whether either gets a label. The screens use the platform theme, and an AppCompat dialog inflated against a non-AppCompat theme probably fails or renders wrongly. I'll switch to the support library's AlertDialog.Builder with readable calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. I'll pass R.style.Theme_AppCompat_Light_Dialog_Alert straight to the builder, with a comment saying why. I considered changing the activity's theme to AppCompat instead, but that would restyle every screen for the sake of one dialog.

The test in WallpaperTest has to follow. It reads the dialog through ShadowAlertDialog.getLatestAlertDialog and typed as android.app.AlertDialog, and that probably won't capture a support-library dialog. I'll fetch it through ShadowDialog.getLatestDialog and cast it to the support AlertDialog. Then I'll read the message from the TextView with android.R.id.message. The test should still pin down that the text matches file_save_permission_request, that pressing BUTTON_POSITIVE and idling the main looper issues a new permission request, and that no request is made before the click.